The view bindings for the empty-state views (the empty item view holder, the empty view helper, the no-item-for-sale empty view) and for the user profile fragment look up their views through helper id classes, unnamed.MapIds in some and unnamed.ViewIdRes in others. These are not the project's generated resource ids. The bindings should resolve every view by the app's own layout resource ids, so each lookup matches the views the layouts actually declare. Required lookups should keep failing early when a layout is missing an id or holds a view of the wrong type.

In UEmptyItemViewHolder_ViewBinding, the constructor fills six fields through ViewFinder.findRequiredViewAsType: textViewTitle, imageViewEmptyBackground, textViewSubtitle, buttonEmptyAction (a UButton), lottieanimationView and emptyView. Every id comes from unnamed.MapIds. The sibling bindings do the same with MapIds, and UserProfileFragment_ViewBinding does it with unnamed.ViewIdRes. So there are two parallel id holders, and neither is the project's generated R class. If their values ever differ from R.id, the required lookups throw against a layout that is actually correct, or they bind the wrong view. It is also unclear how those classes are kept in sync with the layouts.

The simplest fix is to import io.tordavex.R and reference R.id.<name> directly. The ids keep the same names they have in MapIds (textView_title, imageView_empty_background, textView_subtitle, button_empty_action, lottieanimationView, empty_view), so every call keeps its argument order, description string and expected type. Only the id source changes. I could instead repoint MapIds at R.id, but keeping a separate indirection would leave two places to maintain, so I drop the import here rather than patch the helper. The same swap has to happen in UEmptyViewHelper_ViewBinding, UEmptyViewNoItemForSale_ViewBinding and UserProfileFragment_ViewBinding, including the castView calls. Once nothing imports MapIds or ViewIdRes, they can probably go, but any remaining users still need a look first.

One thing to check is that R.id actually defines each of these names in io.tordavex. A missing entry would fail at compile time, which is preferable. A test should inflate each layout these holders bind to and build the binding. It should confirm that all six fields are non-null and of the declared types, including UButton here versus AppCompatButton in the helper bindings, and that unbind still clears them.